The Level class declares several array fields that are never read or written anywhere: scratch buffers, neighbour tables, four frame-set tables and a HUD value array. They clutter the class, waste heap on every instance and mislead readers. They should go, and nothing the game does should change.

Level currently initialises eleven small arrays at construction: scratchInts, unusedInts, scratchBytes, the three nine-element near arrays, frameSetA through frameSetD and hudValues. Only tileCol, tileRow and tileHit sit beside them as live tile state. Before I delete the eleven, I need to search the whole project for each name. That includes subclasses and any code that reaches into a Level instance, since these fields are package-private rather than private. I'm also tidying BlockBreakerCanvas in the same pass, where fields like levelColors, palette, baseSpeeds and keysHeld look equally dead and need the same check.

I'm deleting the fields outright rather than making them lazy or static, because nothing consumes them. The frameSet tables look like animation data, so I'll confirm no sprite code builds its frames from them. There is no behaviour to assert, so the build compiling cleanly and a level loading and playing as before is the test. Memory per Level instance should drop slightly.